Error and registration-failure log reports sent over GET do not reach the server intact. When a value contains an ampersand, a space, a full URL with its own query, JSON, or Chinese text, the server receives a broken or split query and records the wrong fields. Every reported field should arrive exactly as it was sent, so the logs can be trusted when diagnosing failures.

Right now GetRequest builds its URL by appending paramsUrl to the base address, with "&" if the address already has a "?" and "?" otherwise. That string is probably joined without percent-encoding. A reported error_url like "http://h/api?do=reg&x=1" or parameters like {"k":"v&w"} then put extra "&" and "=" into the query, and the server parses them as separate keys. Spaces and non-ASCII text also go out raw. The POST path in RequestCall.send already encodes its params map correctly with URLEncoder in UTF-8. So I will move that loop into a shared static form(params) helper. POST will use it for the body and GetRequest for the query, which gives one encoding rule instead of two. I will keep the rule for choosing "?" or "&". A null or empty map gives an empty string, so no dangling "?" is added. GetRequest still passes paramsUrl to setParameters, because other code may read it there. I still need to check who uses it. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException.

The test sends one register-error report and one general error report. The second carries a space, a URL with its own query, and JSON containing "&". It waits for the server to log both, then compares the decoded fields as a set, because the two may arrive in any order. The register-error report has no error_url or parameters, so those read null. The test also checks that reporting leaves BaseService.COMMON_DOMAIN_FACE unchanged.